On the stop groups map, the stops should be clustered and not drawn as many individual pins. At the opening zoom, the nearby stop groups should show as one cluster. Tapping a cluster should zoom in so it breaks apart, and zooming in far enough should show every stop group as its own marker. This keeps a crowded map readable.

The stop groups map test waits for markers and then checks that the cache holds 15 stop groups. It then treats the markers as individual stop groups, opening one's info window to reach departures and mark it recent. Clustering changes what a marker means, so the test has to pin down the new behaviour. At the start zoom, the 15 groups are expected to collapse into exactly one marker. Clicking that marker via performMarkerClick should animate the camera toward its members. That leaves more than one marker but fewer than 15, since some groups probably still share a cluster. A gesture to zoom 16 should then split them into 15 separate markers.

I use a range of 2 to 14 after the tap, not an exact count, because the split depends on the clustering algorithm's grid. I'll need CameraUpdateFactory for the zoom gesture. The clustering logic itself lives in the map activity and still needs writing. The later info-window step relies on map.markers.first() being a real stop group, so it has to run after the full zoom.